The activity code carries leftover clutter that makes it harder to read and maintain. Examples are explicit casts on view lookups that the current SDK no longer needs, and a redundant copy of a method parameter made only so a dialog listener can use it. The cleanup should strip this noise without changing behaviour, so that future edits to the command-editing screens are easier to follow.

In NewAction, onCreate looks up removeCommand, addCommand, commandName and actualActions with explicit Button, TextView and ListView casts on findViewById. The generic findViewById now infers the type from the field, so the casts are just noise. In editAction the parameter pos is already declared final, yet the body still copies it into a local final _pos "for use inside the listener". The anonymous OnClickListener can capture pos directly. I drop the copy and use pos in both branches: the which == 23 call to showCustomDialog, and the path that removes from labels, inserts into arrayAdapter and sets steps. The same pattern appears in NewActionEdit, NewActionSingleEdit and ListActionsActivity, so I tidy those the same way to keep the code consistent.

Behaviour must stay identical. Dropping the casts relies on the build targeting an SDK where findViewById is generic, so the project's compileSdk setting is worth confirming. The layout IDs still have to resolve to the right widget types, or a ClassCastException simply moves to the assignment. There is no new logic to test. A quick check is enough: editing an action still replaces the entry at the chosen position in labels and steps together, and choice 23 still opens the custom dialog for that same position.